The callback adapter that CommunityTopicCommentsTask uses for topic comments is called CommunityTopicCommentsCallbackAdapter2. The trailing "2" says nothing about what the class does. It should have a descriptive name so readers can tell what it handles, and the task's doc comment should match.

Right now CommunityTopicCommentsTask builds a query map and calls getTopicComments(topicId, params, orgId) on DeskBaseAPIRepository.networkInterface. It enqueues a CommunityTopicCommentsCallbackAdapter2 with itself as owner. Going by its doc comment, that adapter is an ApiResponseHandler<List> that passes a raw list of topic comments, or the error, to the owner's comments callback. The numeric suffix is unclear and hides what the class does. I'll rename it to TopicCommentListCallbackAdapter, because it handles a list of topic comments and nothing else. A suffix would only make sense if a second variant were expected, and I'm not introducing one.

This is purely a rename, so behaviour must not change. The adapter keeps the same owner field and constructor shape, and the task keeps passing `this`. In this file I update two places: the enqueue call and the class Javadoc that names the adapter. Any other references to the old name elsewhere in the project still need a search and an update. A test only needs to confirm that a topic-comments request still delivers its list or error to commentsCallback as before.